The category status screen no longer fits the rest of the app. It imports packages that the other screens have stopped using, such as facebookads, model and util. It also leans on helper classes with unclear short names for JSON parsing, image loading and list animation. It probably no longer compiles, and nobody can read it. The screen should work the way the home and language screens already do. It should load a category's videos, parse the feed, show thumbnails with the loader placeholder and insert native ads every five items. The code should be readable enough to maintain.

Today ShareChat_Category_Status fetches a page of videos, turns the response into an ApiResponse and appends the items to a two-column grid. When SplashLaunchActivity.adType is "fb" or "admob", it wraps the StatusAdapter in a native-ad adapter. The work runs through classes whose names tell me nothing. An instance of p_2 with a method a(String, Class) does the parsing. The item animator is a k_2. Thumbnails load through a chain of c_2.d(context).a(url), then b_2.b(m_2.a).a(placeholder) as options, then .a(imageView). I can't check any of these calls without reading their internals. The imports also point at facebookads, model and util, while HomeFragment and LanguageCategoryFragment already use fbads, utils and admobads.

That mismatch is why I'm touching this file. The fragments have moved to androidx Fragment, DefaultItemAnimator, Glide and Gson. This activity still expects the old names and the old builder API. LanguageCategoryFragment now builds its Facebook adapter with FbAdAdapterBuilder.of(SplashLaunchActivity.fbNativeAds, adapter, 5). That tells me the builder entry point and the SplashLaunchActivity fields have changed. Still calling create(...) with facebookAdId or admobAdId probably won't compile.

The fix is to write the intent directly with the libraries the other screens use. The parser becomes a Gson instance calling fromJson. The animator becomes DefaultItemAnimator. The image chain becomes Glide.with(context).load(url), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and the ic_loader_back placeholder, then into(image_view). I read the b_2/m_2 pair as that disk-cache-plus-placeholder option, so the loading behaviour should stay the same. I could keep thin wrappers with the old short names, but that would preserve the thing that makes this code unreadable. Matching the fragments keeps one vocabulary across the app.

Next come the ad adapters. The Facebook path switches to FbAdAdapterBuilder.of with SplashLaunchActivity.fbNativeAds. The AdMob path switches to AdmobAdapterBuilder.of with admobNativeAds and the "custom" layout key. The interval stays at 5 in both branches. The AdMob interval is set through a field on the builder. I'll reach it as builder.adapter.adInterval rather than builder.config.adInterval, because the builder seems to hold the adapter it configures. I still need to confirm that against AdmobAdapter, and check that adInterval is reachable there. Any adType other than "fb" or "admob" still falls through without an ad wrapper, and adType has to be non-null before equals is called, as it was before.

Two smaller points need care. The parsed page is read from apiResponse.items today. After the model move the list field is probably videos, so I need to check the ApiResponse class in the api package and make sure the field is a List<VideoItem>. Otherwise pageItems ends up null and the loop over it fails. StatusAdapter currently ignores the activity passed to its constructor. I'll keep it in an activity field so the adapter can reach the host later. The click listeners still receive the adapter itself, unchanged. I also need to confirm that VideoItem now lives in models, and that HttpClient and NetworkUtils live in utils.

For testing, I'd feed a canned JSON page through the load path and assert that the grid receives the parsed videos with their titles and view counts. For each adType I'd assert the adapter type. "fb" should give an FbAdAdapter with interval 5. "admob" should give an AdmobAdapter whose adInterval is 5. Anything else should leave the plain StatusAdapter. For images, a check that a thumbnail request uses the placeholder and caches on disk guards against the options being dropped. A plain compile of the activity against the renamed packages is the first thing to pin down.